The deeplink handler for "my questions" still reads the tab fragment through explicit getter calls and navigates with a cryptic `g` call on the router. The rest of the deeplinks are moving to property access and readable navigation calls. It should match them and build cleanly again.

Right now `open` uses `getTabFragment()?.getSelectedTabIndex()` to check whether the fifth tab is active and calls `getTabFragment()?.switchTab(getFifthTabId())` when it isn't. `navigateFrom` pushes either the history screen or the auth screen through `router2?.g(...)`, chosen by `prefs.isLogged`. The sibling deeplinks (orders, favorites, auth, bonus and others) are being changed to use the `tabFragment` property and its `selectedTabIndex`. They also replace `g` with `navigateTo` and `h` with `newChain`. That suggests the Deeplink base and router now expose these as Kotlin properties and named methods. If so, this file probably won't compile against them unchanged.

I'll keep the behaviour exactly the same. The tab only switches when another one is selected, still through `switchTab` here rather than the `selectTab` most of the others use, and a null tab fragment still makes both calls no-ops. The logged-in check picks the same screens. The only change is the names. A test should confirm that the fifth tab isn't re-switched when it is already selected. It should also confirm that a logged-in user reaches history and everyone else reaches auth.